On first launch the welcome screen's version check reads the server addresses in its onCreate. At that point LstApplication.getUrlBean() can still return null, because env_config.json has not yet been read. The app needs the servers to be available as soon as the first screen asks for them, and tests should not have to wait for them.

Right now getUrlBean() hands off to UrlConfigManager.getUrlBean(), and that reads env_config.json asynchronously. Its own comment says the result is null until the read posts back. The first screen's version check runs in onCreate, so it can run before that post and get nothing. Tests work around the race today: UrlConfigManagerTest and YXNetWorkManagerTest queue an AsyncTask and pump the main looper, and LoginJobTest waits for geturlbean() to become non-null. I want getUrlBean() to open the asset itself and parse it at once with fastjson into a Urlbean. A file missing from the APK is a packaging fault, so an IOException becomes an IllegalStateException rather than a quiet null.

Once the read is synchronous, those waits come out. Tests that set UrlConfigManager.urlbean, and clear urlList through reflection, must now reset both in @After. The next test's application then gets its servers from env_config.json instead of stale values. A test should check that a first launch reaches the login screen without any wait.